The OrderDetailsViewModel (like the app's other view models) registers into a plain string-keyed ViewModel map and key set. Hilt's view model factory does not pick these up, so the screen cannot get its view model injected. It must resolve through Hilt the way other Hilt view models do.

Right now OrderDetailsViewModel_HiltModules binds OrderDetailsViewModel with @Binds, @IntoMap and a @StringKey holding its fully qualified name. It also provides the same name with @Provides and @IntoSet. Neither binding has a qualifier. Hilt's view model factory probably looks up a map and a key set qualified specifically for Hilt view models, so unqualified contributions like these land in some other multibinding and likely never reach it. The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider, and import the annotation.

I'm not renaming keys or changing how the view model is built. Both string values stay identical to each other, because the factory matches the key set against the map. The same problem shows up in every *_HiltModules class, including Main, Cart, Splash and Settings, so each one needs the same two qualifiers. Any other modules should still be checked. A test should confirm that each view model, OrderDetails included, resolves through the Hilt factory.